In Kotlin, a detector's driving state is a function call, `isDriving()`. Subclasses and composite detectors should be able to expose it as a property instead, combining their children's state. The base confidence should also be overridable, so a detector can derive confidence rather than only set it.

Today the abstract `Detector` declares `isDriving()` as an open function. By default it logs an error naming the concrete class and returns false, so detectors without a sustained driving state never count as driving. `confidence` is a final property with a protected setter, so a subclass cannot supply its own getter. I'm turning `isDriving` into an open `val` with a getter that keeps the same error log and the same false result. That lets subclasses such as `StartActivityDetector` override it as `vehicleActivityCount >= 2`, and lets a new stop detector define it as the OR of its activity and speed children.

Making `confidence` open while keeping `protected set` keeps existing writers working. Every override and caller of `isDriving()` has to move to property syntax, and Java callers will probably see `isDriving()` unchanged. A test should check that the base getter still returns false, and that overridden getters reflect their children's live state.